Sync result codes are compared as bare integers (0, 1, 4, 6 and so on) in the habit screen's sync status handler and elsewhere in the app. Readers cannot tell what each code means without hunting for comments, and a mistyped number would go unnoticed. The wanted outcome is that every check names the outcome it handles, with no change in how each code behaves.

In HabitFragment, the sync status switch branches on `result.resultCode` with literal cases. Code 0 shows a details dialog when `isSyncProcessingDisplayDetails()` is on. Code 1 hides `syncStatusProgressBar`, as do the grouped codes 4, 6, 8, 10 and 13, the pair 5 and 11, and 12. Codes not listed do nothing. The meaning of each number lives only in scattered comments and in the other classes that produce the codes, such as RecordedDataUploadTask and SyncService. I give the codes names on `SyncResult`, since it owns `resultCode`, and use them at every producer and consumer rather than keeping a local lookup in each fragment. The names I pick are SUCCESS, FAILED, WATCH_NOT_FOUND, BLUETOOTH_DISABLED, NOT_USERS_REGISTERED_WATCH, UNSUPPORTED_FIRMWARE, SYNC_DATA_FILE_ERROR, SERVICE_CONNECTION_FAILED, SERVER_ERROR_RESPONSE and UPLOAD_LIMIT_EXCEEDED.

These have to be compile-time `static final int` constants. A Java `switch` needs constant case labels, and switching to an enum would break every place that stores or reads the raw integer. Each constant must keep its exact old value so the case groupings behave as before. That includes codes handled elsewhere, such as USER_LOGGED_OUT (3), USER_CANCELLED (9) and NO_DATA (2). A simple test can check each constant's numeric value against the old literal. It can also check that the fragment still hides the progress bar for the same set of codes and leaves unlisted codes alone.